Photo entries in the attachment picker are typed as a local `PhotoAttachment` class, not the messenger's own photo entry type. `ConfigurableConsumer` and the other callers should work with `MediaController.PhotoEntry` directly. Then the code uses one shared entry type and keeps compiling against `CheckBoxCell.getPhotoEntry()`.

`ConfigurableConsumer` walks views in two places. It casts each one to `CheckBoxCell` and reads `cell.getPhotoEntry()` into a `PhotoAttachment` local. If the entry's `id` is in the list and `z` is set, it sets `z2`. The other classes that pass entries around are moving to `MediaController.PhotoEntry`. These include the action delegate, the video trim view, the picker listener, the photo viewer task and the fragment host interface. This file has to follow, or the local declarations no longer match what `getPhotoEntry()` returns.

The fix here is only a type change. I import `org.telegram.messenger.MediaController` and declare both locals as `MediaController.PhotoEntry`. The null check, the `id` lookup and the `z2` logic stay as they are. I am not adding a cast or an adapter around the old type, because that would leave two entry types in use. The `id` field is probably on `PhotoEntry` as well, but I still need to confirm that. A test should check that a selected cell whose entry id is in the list still sets the flag.